The auth mutation classes don't agree on where the shared AccessToken fragment type comes from. Some import `fragment.AccessToken`, others `app.auth.graphql.AccessToken2`, but the fragment type in `app.auth.graphql` is named `AccessToken`. The code-login mutation should resolve against that single fragment type. Its response types should also get operation-specific names instead of the generic Data and Auth, like the login, refresh and password-reset mutations, so the operations stay distinct and the auth layer builds cleanly.

CodeLoginMutation imports `app.auth.graphql.AccessToken2` and declares its result as the nested Data holding a nested Auth, which holds the nullable codeLogin. The fragment type that the sibling operations now point at is `app.auth.graphql.AccessToken`. The AccessToken2 import therefore probably no longer resolves.

I could rename every use of AccessToken2 inside the class, but the file already refers to it as AccessToken2 in the CodeLogin holder. The token parser and the activation-login mutation use the same local name. Importing `AccessToken as AccessToken2` keeps those references unchanged. It also avoids a clash with the app model `AccessToken` that the parser imports.

For the nested types, I'm following the pattern the other auth mutations get. Data becomes CodeLoginData and Auth becomes CodeLoginAuth, and `Mutation<...>` and `adapter()` are retyped to match. The doc comment about both auth and codeLogin being nullable still applies unchanged.

CodeLoginAuthAdapter and anything else that names `CodeLoginMutation.Data` or `.Auth` probably needs updating in the same step. That includes the parser that turns the response into the app's token model. The document string and the serializeVariables path stay as they are.

A test should decode a codeLogin response into CodeLoginData and cover these cases:
- Both levels present, so a token is read.
- auth null.
- codeLogin null.

In the last two cases no token should be produced.